The death procedure for the Radiated Abomination is harder to read than it needs to be. Each of its two command blocks, the explosion sound and the defeat message, first copies the death coordinates into throwaway local variables and uses them only once. I want this noise gone so the code is easier to maintain. What players see and hear when the boss dies must stay exactly the same.

Right now, each of the two brace-scoped blocks in the procedure declares `_x`, `_y` and `_z` as doubles and assigns them from `x`, `y` and `z`. Their only use is to build the `Vec3` that positions the `CommandSourceStack` for the command. Nothing reassigns the copies in between, so they hold the same values as the originals and add nothing. I'll pass `x`, `y` and `z` straight into `new Vec3(...)` and drop the copies. If the parameters are not doubles, widening still lets the constructor call compile, so the types should not matter, though I'll confirm the signature.

I'm keeping the inner braces, the `world instanceof ServerLevel _serverWorld` checks, the permission level of 4 and the command strings as they are. This is a tidy-up, not a change in behaviour. Removing the copies means the two blocks no longer declare names that clash, so the braces are only needed for grouping. I'll leave them anyway to keep the edit small. If other procedures share this pattern, they probably deserve the same treatment, but that needs a separate look. For testing, the thing to pin down is that killing the boss still runs both commands from a source placed at the death coordinates. The explosion sound still plays through the `execute at @a[distance=..64]` command, and the red defeat message still goes to every player through `tellraw @a`.